The Choreographer-based frame callback code checks for API level 16 with a bare number, both in the runtime SDK check and in the target-API annotation on the provider constructor. Readers have to know what 16 means. The Jelly Bean requirement should be self-documenting and consistent across both places.

Right now createProvider compares Build.VERSION.SDK_INT against the literal 16 to choose between ChoreographerProvider16 and LegacyAndroidProvider. The ChoreographerProvider16 constructor carries @TargetApi(16). Both work, but a bare 16 hides the reason for the cutoff, which is that Choreographer arrives with Jelly Bean. Replacing both with Build.VERSION_CODES.JELLY_BEAN keeps the same threshold, since that constant is 16, and states the intent. Build is already used in the file, so the constant needs no new import.

I could also rename ChoreographerProvider16, but that would touch more code than needed and is a separate decision, so I leave the class name alone. Behaviour does not change: the same branch runs on the same devices. No new test is needed beyond making sure the provider selection still picks the Choreographer path on API 16 and above and the legacy path below.